The role-editing click listener, and its neighbouring handlers and observers, declare the fragment's delegated-property array with a project-local reference type from `support` (a `reflect` package plays the same role elsewhere). They should use Kotlin's standard reflection type instead. The local type duplicates what the Kotlin runtime already provides, and it makes these classes harder to read and keep consistent with the rest of the codebase. The wanted outcome is that every place reading `$$delegatedProperties` or the similar binding-delegate arrays refers to them through the standard Kotlin type. Behaviour stays exactly the same.

Today each branch of `RoleFragmentClickListener.onClick` reads `SettingsEditProfileRoleFragment.$$delegatedProperties` into a local typed as `support.PropertyRef[]`. That local is never used afterwards. It only forces the static array to be touched before the branch does its real work. That work is: kind 0 calls `p()` on the nav args, kind 1 starts the role update through the view model, kind 2 only writes the picked role, and kinds 3 and default write SUPPORTER or VOLUNTEER into `countryMutable`. The need here is purely about types. The fragment's delegated-property array should be declared as `kotlin.reflect.KProperty[]`, so every reader has to name that type instead of the local wrapper.

I'm switching the import to `kotlin.reflect.KProperty` and retyping the five locals here. I'm not deleting the unused locals. Keeping them keeps the static access and therefore the class-initialisation order exactly as it is now, and removing them is a separate decision. The same retyping has to happen in `LoadingVisibilityHandler`, which also moves its base class from `runtime.LambdaBase` to `kotlin.jvm.internal.Lambda`. It also has to happen in `RoleObserver` and in the shared observer `e0_2`. That observer reads the delegate arrays of the article, newsletter, find-participants, search-participants and profile-setup fragments through a `reflect.PropertyRef` import. Those fragments' static fields must change their declared type at the same time, or none of this compiles. I still need to check whether anything else imports `support.PropertyRef` or `reflect.PropertyRef` before either type can go.

Behaviour should not change, so the checks are the existing ones. A test should confirm that each click kind still performs the same action and that the project builds with no remaining references to the old reference types.